The call-car host fragment no longer matches the APIs it uses. It calls a phone helper, reads the shared view model's request-pending LiveData and targets a start-point view on the binding, and all three have been renamed. The fragment needs to build and behave as before.

Right now the host fragment does three things against the old API. The lazily built call-phone dialog invokes callPhoneNumber with the service note. The fragment observes mActivitySharedViewModel.requestPending as a property so it can restart location. The reverse-geocode observer writes poiName into tvCallCarMainStartPoint. The helper is now named callPhone, and the shared view model seems to expose the LiveData through getRequestPending(). The start-point text view probably has the binding id startPointView, which likely means the layout id was renamed.

The fix is to point each of these call sites at the new name and leave the logic alone. The observer still uses the fragment as owner and not viewLifecycleOwner, so it stays registered across view recreation as the comment says. The empty-poiName early return stays too. I still need to check that the layout defines the new view id. A test should confirm that a true requestPending restarts location, that a non-empty poiName updates the start point, and that the dialog callback dials the service note.